Building the reward pools from the stored pool rows no longer lines up with the rest of the loyalty code. The row type now exposes descriptive field names, such as id, availableFrom and optionCode, instead of single letters. The pool type enum is also a top-level type in the rewards model rather than nested inside the pool. On top of that, the stored type value carries a "_REWARD" suffix that the enum constants do not have. The grouping of rows into pools, each with its options, should keep working against the current row and model types, so the repository can show reward pools again.

Today mapGroupedModels walks the RenroVexView rows and groups them in a map keyed by the row's id, which it reads as field a. For each group it builds one RenroVex.PoolOption per row from the option fields o through w. A null option title, field r, becomes an empty string. The pool itself is built from the group's first-row fields a through m, and the type comes from RenroVex.RenroVexType.valueOf(m). The row class now has named fields and the enum lives at app.rewards2.RenroVexType, so none of these reads compile any more. The repository code calls this mapper through toRenroVex and already imports the top-level RenroVexType, so the mapper has to follow.

The fix keeps the existing grouping loop and the argument order of both constructors, and renames every field read. I want to pin the correspondence carefully, because the letters give no hint of meaning:
- The group key and pool fields map as a→id, b→availableFrom, c→expiry, d→description, e→code, f→definitionId, g→selectable, h→sourceTransactionId, i→sourceTransactionRuleCode, j→title, k→visualUrl, l→seen and m→renroVexType.
- The option fields map as o→optionCode, p→optionType, q→optionName, r→optionTitle, s→optionDescription, t→optionSelectable, u→optionAvailableFrom, v→optionExpiry and w→optionImageUrl.

The constructor takes the arguments in a mixed order, with seen before sourceTransactionId and option title before description. Swapping two String arguments would still compile, so I keep the positions exactly as they are.

For the type, I switch to the top-level RenroVexType. I strip the "_REWARD" suffix from the stored value before valueOf, because the stored strings carry that suffix and the constant names do not. Another option is to add suffixed constants or a lookup table on the enum. But the enum is shared domain code, and the suffix is a storage detail, so trimming it at the mapping boundary is the smaller step. One edge case remains: a null type now fails on replace rather than inside valueOf, and an unknown name still throws. Either way one bad row aborts the whole mapping, as the existing comment says. The inline comments still refer to the old letters m and r, which I should reword.

A test should feed several rows that share an id and check three things: that they collapse into one pool holding all their options, that each named field lands in the right constructor slot, and that a null option title becomes an empty string. It should also check that a stored value like a type name followed by "_REWARD" resolves to the matching RenroVexType constant. The date strings should still parse through b_2.a0, and null dates should stay null.